In the system settings screen, the phone row keeps showing the old number after the user changes their mobile in the change-mobile screen and comes back. It should show the new number right away, masked the same way as the row's existing display, so the settings do not look stale.

The settings activity fills mtvPhone with a masked mobile: the first three digits, then "****", then everything from the eighth character on. The comment "masked as above" suggests this is done once, earlier in the class. Tapping ll_phone opens ActivityChangeMobile for a result with request code 0, which the test probably relies on. Nothing in this class handles that result, so after ActivityChangeMobile saves a new number into CommonField.user, the row still shows the old one until the screen is rebuilt. I will override onActivityResult. On request code 0 with RESULT_OK, it rereads CommonField.user.getMobile() and applies the same mask.

I guard against an empty phone so substring cannot fail on a blank value. A non-empty value shorter than seven characters would still throw, just as the existing masking would. I assume the change screen sets RESULT_OK and updates CommonField.user before it finishes, and I need to confirm that. The test should open settings, run the change flow, deliver RESULT_OK to settings, and expect tv_phone to read "139****0002".